In SNTRUPrimeKeyFactory, the public-key loading code names its SubjectPublicKeyInfo variables publicKeyInfo2. The trailing "2" means nothing and makes readers hunt for a first variable that does not exist. The names should be plain and descriptive, with no change in behavior.

Right now loadPublicKey takes a parameter called publicKeyInfo2 and passes it to the BCSNTRUPrimePublicKey constructor. The decode path that parses encoded bytes also stores the parsed SubjectPublicKeyInfo in a local called publicKeyInfo2 before calling this.loadPublicKey. In both places the suffix is noise, since there is no second value to tell apart. So I rename both to publicKeyInfo. Each lives in its own scope, so there is no shadowing or clash. The same cleanup is going on in several other files, where names like ctx2, clickType2 and resource2 lose their suffix.

This is a pure rename. The parameter belongs to an overriding method, and Java does not bind callers to parameter names, so the KeyLoader contract is unaffected. The catch block that turns exceptions into text stays exactly as it is. No new test is needed. The existing key-factory round-trip tests just need to still compile and pass.